The file helpers that copy a file, write bytes to a file and read a file's bytes open streams but only close them on the success path. When an I/O error happens partway through, the handles stay open until garbage collection, which can exhaust descriptors or lock files. Also, a failed read can return partially read bytes, although it should return an empty array.

Today copyFile, the writing method and the reading method each build their buffered streams inside a plain try and call close() at the end of the happy path. Any exception from read or write jumps straight to the catch, so the streams are never closed. In copyFile it is worse: if opening the FileOutputStream for `to` throws, the already opened input stream leaks. Moving the streams into try-with-resources fixes all of these cases. Resources are closed in reverse order even when a later one fails to open, and I do not need finally blocks with null checks. The existing explicit close() calls can stay because closing a buffered stream twice is harmless.

The read method has a second problem. Its comment promises an empty array for read errors, but the empty catch leaves `content` holding whatever chunks were already appended. I reset `content` to a new empty array in the catch so a partial read never escapes. Tests should check that reading a directory or a missing file returns an empty, non-null array. They should also confirm that copy and write still produce byte-identical output for files larger than one 4096-byte chunk.